The biometric config module no longer compiles against the reworked injector APIs. The login-suggest repository injector now exposes its repository as a property, and the login preference provider injector now hands back a provider that holds a list of providers. Update the module's install step to match, keeping the same behaviour: the suggest repository still backs the flag store, and the nsdk provider is still registered.

During install, the module gets the login-suggest repository by delegating to BiometricLoginSuggestRepositoryInjector.getRepository(), wraps it in a BooleanFlagStore, and checks the flag once to decide whether to register the session listener. At the end it fetches a composite preference provider via LoginPreferenceProviderInjector.getCompositePreferenceProvider() and adds nsdk to it. Both injectors have probably been reshaped elsewhere: the repository is exposed as a `repository` property, and `getProvider()` returns an object whose `providers` collection is where entries are added. So I am only adapting the call sites, not changing what happens.

The `by` delegation stays, which assumes the `repository` property is itself something delegatable, such as a Lazy. I still need to confirm that. I also want to check that `providers` is mutable, and that adding to it has the same effect as the old add() call, so nsdk is not silently dropped. A test should pin down two things: after install, nsdk appears among the registered preference providers, and the flag store reads from the injected repository, so listener registration still follows the flag state at install time.